The card content composable is moving off the old blueberry token helpers and onto the theme3 ThemeLocals. The theme's Spacings has no equivalent for the section gap the action label uses, or for a control gap. Without them the migrated screen cannot keep its spacing and will not compile.

Spacings is a data class of Dp values with defaults: rowVerticalPadding is 8.dp, spacingHorizontal is 16.dp and textGap is 8.dp. Beside each value is a plain accessor function such as textGap() or laneSpacing(). The migrated card now reads spacings.current.sectionGap() for the start padding on the action label, so Spacings needs that value. I am adding sectionGap, and controlGap beside it, which probably has a caller in another migrated file. Both default to 16.dp, matching spacingHorizontal. That is probably the old token's value, but it still needs checking against the blueberry definitions.

I follow the existing pattern, a constructor property plus a same-named accessor function, rather than a fixed member like tiny or huge. That lets themes override the values and keeps call sites consistent with textGap(). Existing callers are unaffected because both are defaulted. I still need to check every place that builds a Spacings, in case any of them pass arguments by position. A test should pin both defaults at 16.dp and confirm that overrides come back through the accessors.